The reward video, interstitial and splash listeners each declare the same eight lifecycle callbacks (load success/failure, show failure, render success/failure, exposure, click, close). Ad code that only needs those callbacks can't treat the ad types uniformly. The common callbacks should be declared once and shared by every ad type.

Today EvvitraRewardVideoListener copies onAdLoadSuccess(double ecpm), onAdLoadFailure, onAdShowFailure, onAdRenderSuccess, onAdRenderFailure, onAdExposure, onAdClick and onAdClose. The interstitial and splash listeners declare the same eight. The ad classes also each repeat the same loadAd request and the same inflate-and-show logic. I'm moving that into a generic base ad class typed on a listener, which needs one common supertype holding these callbacks. So I'm pulling them into a shared listener interface in the core package. The reward listener extends it and keeps only its own callbacks, such as onVideoStart and onAdPlayFailure.

I'm using interface inheritance rather than a default-method adapter. That keeps every method abstract, so implementers see no change in what they must override, and source compatibility holds. The EvvitraAdError import stays, because onAdPlayFailure still uses it. A compile check should confirm that existing anonymous implementations still build. A test should confirm that the base class's load and show paths still fire the right callbacks on a reward listener.